The dialog classes still cast every findViewById result explicitly, for example to Button or TextView. The casts are redundant when findViewById is generic, and they add noise and lint warnings. The wanted result is that these redundant casts are dropped in PayOutTipsDialog and the related dialogs, with no change in behavior.

In PayOutTipsDialog's setup, after setContentView and the cancel flags, btnConfirm and btnCancel are assigned from findViewById. The ids come from AppUtils.getResourceId, and each result is cast to Button by hand. Once findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. This is probably true because the project compiles against an API level where findViewById returns a generic type, but I should confirm that before relying on it. If the method still returns a plain View, removing the casts will not compile.

My plan is to delete the casts and leave the fields, ids and listener wiring as they are. The same cleanup applies to LoggingInDialog's mSwitchAccount and to ErrorTipsDialog's tvTips and btnSure, so all three dialogs stay consistent. At runtime nothing changes. A ClassCastException still happens if a layout id points at the wrong widget type, because the generic version casts implicitly. A compile check and a quick look at each dialog are enough; tests should only confirm that the buttons still respond to clicks.